The view binding class for the residue-clean screen does not build. It calls a helper, `Utils.c`, from an unclear package `k.b`, and it declares that it implements `Unbinder` without providing `unbind()`. The other screens' bindings are being moved to the standard ButterKnife helpers and to the shared `app.clean.core.StringDecoder`, and this one should match them.

The wanted outcome is that the class compiles against the real ButterKnife API and satisfies the `Unbinder` contract. It should still bind the same six views (back, title, list, select-all checkbox, action button, scanner text) with the same ids and types, so the screen keeps working.

Right now `ResidueCleanActivity_ViewBinding` imports `k.b.Utils` and assigns each field through `Utils.c(view, id, description, type)`. That package name is unclear and does not match anything the project's other bindings are moving to. The sibling bindings (`CleanMoreActivity`, `VolumeActivity`, `SecurityActivity`, `CompleteActivity`) now all use `butterknife.internal.Utils.findRequiredViewAsType`, so I switch this import to that helper. The argument order is the same: view, id, description, class. Each call site keeps its id, its decoded description argument and its target class, and only the method name changes. `StringDecoder` here already comes from `app.clean.core`, the same place the others now use, so that import stays as it is.

The second problem is that the class says `implements Unbinder` but has no `unbind()` method, so it cannot compile no matter which helper it uses. I add an `@Override public void unbind()`. I leave the body empty for now and do not clear the fields, because this class registers no listeners that need detaching. The `CompleteActivity` binding, by contrast, wires a click listener. Clearing the six fields would be a reasonable later refinement, but it is not needed to satisfy the interface.

On behaviour, `findRequiredViewAsType` probably throws if an id is missing from the inflated layout or has the wrong type. So the layout for this activity needs to contain `back`, `parentTitle`, `recyclerView`, `select_all`, `btn_action` and `txt_scanner` with matching widget classes; that still needs a look. A test should inflate the activity's layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that `unbind()` can be called without error.